The TV quick login test only covers the happy path. It shows the code, approves it through the stub backend, and then expects the login to go through. Nothing checks what happens when the user presses "check status" before the website has approved the code. That case should be refused, and the user should see the invalid-code message. The test should pin this behaviour down so it cannot regress silently.

Today QuickLoginTvTest waits until a text matching codePattern appears, takes a screenshot, and reads the code. It then calls the stub's approve-quick-login endpoint with a fresh email and carries on. The gap is between showing the code and approving it: a user can press the check-status button early. The app should answer that with the error_invalid_code message as a toast, not sign the user in and not fail silently. I want the test to prove this using the real strings, quick_login_check_status_button for the tap and error_invalid_code for the expected text.

Robolectric records toasts, so I can read ShadowToast.getTextOfLatestToast() instead of looking for on-screen text. The check runs asynchronously, so I poll with driver.waitFor(100) for up to five seconds, the same way the code wait above is done, and then call assertEquals so a timeout fails with a clear diff. It has to happen before the approval call, otherwise the stub would accept the code. The rest of the flow stays as it is, which also shows that an early refusal does not break the later successful login.